Every Robolectric test class that touches the habits database repeats the same teardown, which closes HabitsDataBase.instance and clears it, and some also declare HabitsApplication by hand. A new test that forgets either step can leak a database into the next test or run under the wrong application. This setup should happen once for all tests, and the copies should go.

Right now StatisticsPeriodSumsTest, OlderScreensTest, DrateVikFragmentTest, ClearAllRecordTest and several other classes each carry an identical @After closeDatabase that closes HabitsDataBase.instance and sets it to null. Some of them also put @Config(application = HabitsApplication::class) on the class. The only reason these exist is that every test needs a fresh database singleton and the real application. Keeping them per class is boilerplate, and one missing copy makes tests depend on the order they run in. I'm moving both the reset and the application choice into shared test configuration and deleting the copies, along with the now-unused After, Config and HabitsApplication imports. I still need to confirm that the shared place really runs the reset after every test, in every test class.

There are two edge cases. HabitsDataBaseTest calls closeDatabase() in the middle of one test after waiting out the I/O threads, so that test has to close the instance and null it inline. BackfillByDateTest keeps its own @Config because it also sets screen qualifiers. The tests should show that each one starts with no database left over from the one before, whatever order they run in.